The relationship-condition methods in MdBusinessQuery are all padded with the same two-line idiom. Each one fetches the business query into a throwaway local, then calls isChildIn, isNotChildIn, isParentIn or isNotParentIn on it. This is repeated across the inheritsFromClass, mdEnumeration, definingMdBusiness and subClass families and their NOT_IN variants. The repetition adds noise and makes the class harder to scan and review. Please tidy these methods so each returns its condition directly. Behaviour must stay exactly the same: same relationship types, same conditions, same signatures.

Every condition-building method in this class ends the same way. It assigns this.getBusinessQuery() to a local called bzQuery, then returns the result of one relationship test on that local: isChildIn, isNotChildIn, isParentIn or isNotParentIn. The local is used once, on the very next line, and never anywhere else. It holds no state the method needs and guards no repeated evaluation. It is just a name for an intermediate value. Across the four relationship families and their NOT_IN counterparts, that is thirty-two copies of the same pattern.

The need is readability, not a defect. When a reader scans these overloads, the parts that matter are which relationship type is requested from the QueryFactory, whether hasParent or hasChild is ANDed in, and which of the four membership tests is used. The extra assignment line sits between those and the reader, and it also makes the overloads look less alike than they are. Returning this.getBusinessQuery().isChildIn(r), and the equivalents, directly keeps each method to its essential steps.

I considered a private helper that takes a relationship type and a direction and builds the condition. That would cut more text, but it changes the shape of the class more than the request calls for. It would also hide the plain relationship-type strings such as "com.cynenix.mojo.system.metadata.BusinessInheritance" and "com.cynenix.mojo.system.DefinesStateMachine" behind parameters. That makes future edits to one family riskier. Inlining the local is a purely local, mechanical change with no semantic room for error, so that is what I will do.

On ordering, I need to be careful. In the methods that take both a relationship query and an MdBusinessQuery, MdEnumerationQuery or MdStateMachineQuery, the AND with hasParent or hasChild is applied to the relationship query before the membership test is built. After inlining, that AND statement stays exactly where it is, ahead of the return. Moving getBusinessQuery() into the return expression also does not reorder anything meaningful. In the original, getBusinessQuery() was already called after the AND, just on its own line. Now it is evaluated as part of the return expression, still after the AND. The factory lookups through getQueryFactory() and relationshipQuery(...) are untouched.

Nothing else should need to change. No signatures, return types or visibility change, so callers are unaffected. Once every use of bzQuery is gone, the BusinessQuery type may no longer be referenced in this file. If an import for it exists and nothing else uses it, it would become unused and ought to be removed, but I need to check that against the rest of the file before touching it. The other methods in the class outside these ranges are not part of this tidy-up.

For tests, the point is that behaviour is identical. For each family, a test should build the condition through the no-argument form, the relationship-query form and the metadata-query form. It should then check that the resulting condition, or the query it produces, matches what it produced before. Checks should cover child versus parent direction and the IN versus NOT_IN variants. That mainly guards against accidentally swapping isParentIn and isChildIn, or an IN and NOT_IN call, during the edit.